The home map screen misbehaves when the user comes back from the system location settings. If GPS is off, the screen asks the user to enable it and opens the settings page. On return it opens a fresh copy of itself but leaves the old copy alive underneath. That old copy keeps receiving location updates after it should be gone. The returning screen should replace itself cleanly, and once it is destroyed nothing should still be listening for location. Separately, when the server cannot be reached, the map should simply come up empty rather than failing.

Today, when `loc_enable_check` is set, `onResume` in `Fragment1` starts a new `Fragment1` intent and carries on, so the original activity stays in the back stack. `rinkuMethod` creates its `LocationListener` as a local variable in each of its two branches and passes it to the location manager. Nothing keeps a reference to it, so nothing can ever call `removeUpdates` for it. After a settings round trip, the stale instance probably keeps the network-provider request alive. Its callbacks also keep firing into a screen nobody sees.

My fix is to call `finish()` right after starting the replacement. I also keep the listener in a field, which both branches assign, and remove it in a new `onDestroy` when it is non-null. I could use a launch mode or `recreate()` instead, but that would change how the screen is started elsewhere and needs more checking. Finishing the old instance is the smallest change that still gives the fresh load the code already intends. The null check matters because `rinkuMethod` may never have run. On the server side, a failed request probably leaves `Error` null. Parsing null is not a `JSONException`, so I widen that catch to `Exception`. `respcode` then stays null and no markers are drawn. I also log the failure in the `save_user_lat_lng` catch instead of leaving it empty.

The first test signs in with GPS disabled and drives the activity through its controller. It checks that one network location request exists, then clicks the dialog's positive button and expects the location-source-settings action. After pause, stop, restart and resume, the next screen should be `Fragment1` and the current one should be finishing. After destroy, the network request count should be zero. The second test gives a last known network fix, stops the server, and expects the map to have no markers.